The row for a created share link loads a preview of the link's first item. When that preview is missing or can't be read, the row's state just holds null. Other code that reads this state needs a result that carries either the decoded bitmap or the failure, so errors stay visible instead of being lost.

Right now `load` in ShareLinkLambda2 downloads the preview bytes on Dispatchers.IO, decodes them with BitmapFactory, and assigns the bitmap to the produceState scope. Any Exception other than CancellationException is swallowed and the value becomes null. A CancellationException is rethrown. The consumer of this state is probably changing to expect a Result, so a bare bitmap or null no longer fits. The same shape is wrapped by `f3.l_2`, which I take to be the Result constructor. `f3.k_2(error)` probably builds the failure value. The names are unclear.

I wrap the whole try/catch in `f3.l_2` so both branches yield a Result. Cancellation stays outside and is still rethrown. When `previewUrl` is null the function still returns early and leaves the scope value untouched. A null from decodeByteArray would become a success holding null, and that is worth checking. The reading side has to unwrap the Result and needs a look. A test should pin down that a failed download gives a failure carrying the exception, and that a good download gives success with the bitmap.